When the appointment list loads, it should open on today's section, but it lands in the wrong place whenever earlier days have appointments. The list mixes date header rows with appointment rows, and the scroll target counts only appointment rows, so it comes out short by one for each earlier day. The "jump to today" buttons and the related visibility checks also never learn where today's header is. Separately, the retry control on the error state does nothing when tapped. The list should open on today's header, the jump controls should track it, and retry should refresh.

In processAppointments, the loop over stringDates appends a header DateAppointment to appointments for each date. It keeps a counter i that the existing comment says counts only appointment rows. When a header's mDate is "today", todayIndex is set to i. That gives the number of appointments before today's header, not the header's adapter position, so scrollToPosition(todayIndex) and the later scroll to one row above it stop short. The class-level position field starts at 0, is decremented to -1 during setup, and according to the comment is never updated. So the jump buttons and visibility checks compare against -1.

The simplest correct value is appointments.size() - 1, taken right after the header is added. The list is exactly what is handed to the adapter, so that size already counts headers and appointment rows together. I could fix i so it also counts headers, but I'd have to make sure i is incremented consistently everywhere. Reading the size avoids that. After addData I assign position = todayIndex so the jump logic has the real header position, and I update both comments to match. One edge case: if no date is "today", todayIndex stays 0 and position becomes 0, not -1. The jump checks probably need a look to confirm that 0 behaves sensibly there.

The error-state retry case in onClick is keyed to R.id.nodata_retry. It should use R.id.error_retry so the error view's button calls onRefresh. I still need to confirm that ID exists in the layout and is registered as a click listener. A test should load two appointments dated yesterday plus one today, then assert todayIndex and position equal 3 and that scrolling targets that row. A second check is that tapping error retry triggers a refresh.